In the request code of WSRequestUtil, the EOFException and the general Exception handlers each carry an identical copy of the logic that hands the failure to the request handler on the handler's thread. Any later fix has to be made twice. The cleanup should remove the duplication and leave the behaviour exactly as it is today.

Today, inside the background request method, both catch blocks do the same thing. If rHandler is non-null, they post a Runnable to srHandler that calls rHandler.onRequestException(e), and then they return null, so no result message goes out. The only difference between the two branches is the comment on the EOFException branch. The exception has to be final for the anonymous Runnable to capture it, and both catch clauses repeat that too. I'll pull the posting into one private method on the same anonymous class, reportException(final Exception e), which keeps the null check and the post to srHandler. Both catch blocks then call it and return null. The final modifier moves from the catch parameters to the method parameter.

Each catch keeps its own return null. The fallthrough that builds an empty WSResult when getStringFromService returns null stays as it is. I'm keeping the separate EOFException catch even though it now does the same as the general one, so its position for any later special handling is preserved. A test should pin down two things for both exception types: onRequestException is still called on srHandler's thread, and no result is delivered. It should also check that nothing happens when rHandler is null.